The request processors pass bare integers such as 3, 5, 6 and 9 as the severity of each entry they write to the CORE entry log. A reader of the system-create processor, or of any sibling processor, cannot tell whether a call logs an error, a warning, information or debug output without knowing the numbering by heart. This makes the code hard to review, and a wrong level easily slips through. Each log call should state its severity by name, in the same way across the processors. The levels recorded must stay exactly as they are today.

In the system-create processor, every progress note goes through WAVECORManager.getInstance().updateCOREntryLog(request, className, message, level). The last argument is a plain integer. The routine notes pass 6: "Start creating z/VM system ...", "Updating knowlegebase...", the scheduling step, the managed-entity step, and the success message after the entity is updated. The two failure paths pass 3. One is when getWAVEManagedEntityIDForTypeAndName("z/VM", tvpName) does not end OK. The other is when the knowledgebase update of the managed flag fails. Both of these also set endWithError. The sibling processors do the same thing. The guest delete and update-network processors use 6 for their step notes, and guest delete uses 5 when it cannot read the directory entry. The DASD update processor uses 3, 5, 6 and 9.

These numbers mean something only through a convention kept outside these files. A literal 6 beside a 3 hints at "less severe", but nothing in the call says so. Nothing stops someone from typing 6 on an error path. The logging package probably already defines named debug levels in WAVEDebug, and these files do not use them.

My plan is to import com.DORTAFEN.WAVE.logging.WAVEDebug and replace each literal with the matching named level. 6 becomes DEBUG_LVL_INFORMATION, 3 becomes DEBUG_LVL_ERROR, 5 becomes DEBUG_LVL_WARNING, and 9 becomes DEBUG_LVL_DEBUG. This has to be a pure renaming, so before I touch anything I need to confirm in WAVEDebug that each of those constants holds exactly the number it replaces. If one differs, the change would quietly shift which entries pass the log filter. I considered adding overloads of updateCOREntryLog that take an enum, or private per-class constants. An enum would mean changing the log manager's signature and every caller at once. Local constants would spread copies of the same mapping across every processor. Using the shared constants keeps the int signature as it is and gives one source of truth.

I will keep the message texts and the class-name argument exactly as they are. That includes the existing spellings, so that anything matching on log text keeps working. Control flow stays the same too: endWithError is still set on the same two branches, and the updateProgress calls stay where they are. In the DASD processor, a few calls spread the level over its own line with trailing whitespace. Those only need the literal swapped, and I will not reformat them.

The same substitution should go across all the request processors that call updateCOREntryLog with literals, not only this one. Otherwise the codebase ends up mixing the two styles. A search for updateCOREntryLog calls ending in a numeric argument should find the rest. Any remaining number that has no named equivalent needs a look rather than a guess.

Since behaviour must not change, a test should pin the numeric values behind the named levels. It should assert that DEBUG_LVL_ERROR, DEBUG_LVL_WARNING, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG equal 3, 5, 6 and 9. Where the log manager can be stubbed, a processor-level test should check that the system-create run logs its step messages at the information level. It should also check that a failed managed-entity ID lookup logs "Error obtaining z/VM system managed ID." at the error level.